Every server call the client makes leaves Volley's dispatcher threads running after it returns, so they pile up over the life of the app. Once a call returns, its threads should end, and the sign-in test should confirm that nothing is left behind.

AssetMgrClient builds a fresh mRequestQueue for each call and returns this.result without stopping it. The queue's cache and network dispatcher threads stay parked, and every sign-in or other request adds another set. A shared queue is one option, but the client is written around a queue per call. The smaller fix is to call stop() on the queue just before returning the result, which is where a single call's work ends. The comment there should say why.

To pin this down in StartFlowJobTest, I count live threads whose class name starts with "com.android.volley.". Those are probably the dispatcher subclasses of Thread. I count before signInScreen runs, then, once the splash has started, wait until the count is back at or below that baseline. The wait is needed because stop() only interrupts the threads, and they end shortly after. I use "at or below" rather than "equal" because queues left by earlier tests may still be winding down.